Several screens and helpers each define their own private callback class for HTTP requests. Every one does the same thing: on a business error it hides the loading dialog and toasts the server's message, and on a network failure it hides the dialog and toasts a fixed network-error text. The only difference is the text, which is "网络异常" in most places and "银叶通网络异常" for the 银叶通 card screen. I'd like this behaviour kept in one shared place. Screens should keep their current messages, including the custom one, and no screen should be left with a spinning dialog or a silent error.

Right now YYTCardActivity has a private abstract `HttpBack` implementing `AppHttpCallBack`. Its `onError` calls `hideLoadingDialog()` and toasts `msg`. Its `onFailure` calls `hideLoadingDialog()` and toasts "银叶通网络异常". The auth request and the credit-line request both subclass it and only override `onSuccess`. PayConfirmActivity and LFQPayActivity carry near-identical copies that toast "网络异常". BindedCardLoader has a `CallBack` that does the same through `mActivity.hideLoadingDialog()`. HisOrderEvaActivity writes the handlers inline. The duplication is the problem: a fix to one copy silently misses the others.

I'll add a shared abstract callback in the base package, called `LoadingHttpCallBack`. It takes the activity, so it can hide that activity's dialog and show the toast, plus an optional failure message. Requests that want the default pass only `mActivity`. This screen passes `mActivity, "银叶通网络异常"` to keep its wording. I could have moved the handlers into BaseActivity as overridable methods instead. But BindedCardLoader isn't an activity, and the anonymous callbacks need a type to extend. A standalone class built from the activity fits every call site. Subclasses still override only `onSuccess`, which keeps calling `hideLoadingDialog()` itself as it does today.

In this file I swap both `new HttpBack()` sites, delete the inner class, and replace the `AppHttpCallBack` import with the new one. `ToastUtil` may still be used by the success paths, so I leave that import until I've checked. The other files change the same way, and the remaining callers still need a look. A test should pin down four things:
- `onError` hides the dialog and shows the server message unchanged.
- `onFailure` with no custom text shows "网络异常".
- The YYT screen's `onFailure` shows "银叶通网络异常".
- The dialog is hidden before the toast on both paths.